When a single photo is opened in the editor, the view often stays blank. The document's layers change (the image layer is added, removed, reordered, shown or hidden), but the editor view never hears about it. So it does not size the new layer to itself, and it does not redraw. Opening one image should show it decoded, sized to the view and drawn, with no extra interaction.

At present, EditorView only does its sizing work inside the editor setter. It sets bitmapCallback, and when it already knows editorWidth and editorHeight it calls onViewSizeChanged and setImageSize on the LayerDocumentView. After that it ignores the document's layer list. A layer added later, which is probably what the image loader does once decoding finishes on another thread, never has setImageSize applied at the view's size, and nothing calls invalidate. The picture stays undrawn until something else happens to trigger a redraw. The fix is for the view to implement LayerList.LayerListener and register itself on editor.layers.listeners when the editor is attached. onLayerAdded re-runs setImageSize with the current size, guarded by the same positive-size check as the setter. The removed, visibility, moved and changed callbacks only need invalidate. I keep the invalidate at the end of the setter so that attaching an editor always repaints. One edge case: when the editor is replaced, the old document keeps this view in its listeners. That probably needs unregistering, and it needs a look.

The test should open one image and wait until bitmapTask's sourceBitmap appears, because the service's worker and loader threads answer on the main looper. It should then check Single mode, the decoded 400 by 300 size, the pixel colour, and that drawing editorView onto a canvas gives that colour at the canvas centre.